The outline provider that rounds view corners depends on a utility class called b_2, and on its members d and c. Those names say nothing about their purpose. One is a cached reflective handle to the platform's six-argument Outline.setRoundRect. The other decides whether a radius can be drawn as a smooth corner on a given width and height. Anyone reading or debugging the G2 corner path has to guess what these are. I want the provider's behaviour to stay exactly as it is, with the cache and the size check under names that explain their roles.

RoundRectOutlineProvider builds an outline from the rect bounds. The first time it runs, it looks up the hidden setRoundRect(int, int, int, int, float, boolean) on the outline's class through k_2.a and stores the result in b_2.d. If that lookup returns null, the field stays null and the lookup runs again on every call. When the method exists and b_2.c(radius, width, height) passes, the provider invokes it with Boolean.TRUE and reports "G2" through d_2.e. Otherwise it falls back to a rounded rect with the radius truncated to an int. None of that is wrong. The problem is that b_2, d and c hide what the code depends on, so the comments have to explain it instead.

My fix is to rename rather than restructure. The cached field becomes SmoothCornerOutline.outlineSetRoundRectMethod, and the predicate becomes canDrawSmoothCorners. The predicate requires a positive radius, a positive width and height, and radius * 2 <= min(width, height). I could move the reflective lookup into the new class, or make the field private behind an accessor. Either would change how other callers reach the cache, and that is more than this task needs. Keeping the field public and static means each use here is a direct substitution, with the same branch order and the same null handling.

The edge cases stay the same. A failed lookup still repeats on every call. The invoke still reads the static field again instead of the local roundRectMethod. The fallback still truncates 12.7 to 12. The debug log keeps its "sMethodOutlineSetRoundRect" label, so existing log filters continue to match. The k_2, d_2 and DebugLog imports stay as they are, and only the b_2 import is replaced.

Other callers of b_2.d or b_2.c probably exist and need the same update. I still need to check that, along with whether b_2 has other members that must stay. For tests, I would fix canDrawSmoothCorners at its bounds: zero radius, zero width or height, a radius of exactly half the shorter side, and just above that. I would also confirm that the provider still uses the reflective path only when the method is present and the check passes.